On the activity config page, switching quickly between ceiling tags can leave the list showing goods for a tag that is no longer selected, because a slower, earlier request can finish last. The list should always match the currently selected ceiling tag.

Right now loadCeilingGoods fires getGoodsList on the tag's data_api. Whenever any response arrives, it calls pullLoadManager.onPullResult with moduleRows plus that tag's converted goods. Nothing ties a response to the tag that is current when it lands. If the user taps tag A and then tag B, and A's request returns after B's, A's goods replace B's under the modules, even though B is the selected tag.

I'll keep a currentCeilTag field, set it at the start of each load, and in the success callback apply the result only if currentCeilTag is still the same instance (identity check). Cancelling the in-flight call would be another option, but runWithContext may not give a handle I can cancel. Guarding on arrival is simpler and doesn't depend on that.

One edge case: when data_api is null I still set currentCeilTag before returning, so any pending answer for the old tag is dropped too. A test should start two loads, complete them out of order, and check that only the later tag's goods are listed.